When a social post is opened from an outside link, scrolling down through its comments leaves the toolbar fixed in place. On other pages the toolbar slides away as you scroll. This page should hide the toolbar the same way, so it behaves like the rest of the app.

The fragment gets its ToolbarScrollController through a setter, which stores it in touchListener. If the list view already exists, the setter registers the controller as both the touch-end listener and the scroll listener. The controller can also arrive before the view is built. In that case onCreateView attaches it from touchListener, but only as the touch-end listener, and setOnScrollListener is never called. A post opened from a link probably takes this early path, which would explain why its comments scroll while the toolbar stays put.

The fix is to have onCreateView register the stored controller as the scroll listener too, inside the existing null check, so both paths set up the same listeners. I'll update the setter's comment to say onCreateView attaches it as both. The test should open a post with enough comments from a link URI, check the toolbar's top margin starts at 0, drag the list upward with touch events, and assert that the toolbar has moved.